The plain base screen, BaseActivityNoCloc, is supposed to tint the status bar black when setTint() is called. No test checks this today, so a regression could slip through. The test that already walks the invoice screens should also confirm that, after setTint(), the tint view in the window's decor carries a solid black background. That way the status bar colour on plain screens stays as intended.

The existing core test drives the Invoice screen and confirms that clicking ll_hand_back finishes it. Nothing covers the status bar tint that base screens apply. I want the plain base class, BaseActivityNoCloc, checked directly. Going through a concrete subclass would tie the result to that subclass's own setup, which could change the tint. So I build BaseActivityNoCloc with Robolectric.buildActivity(...).setup() and call setTint() myself.

The tint view is probably added to the decor view as its last child, so I take the decor as a ViewGroup and read the child at getChildCount() - 1. I should still look at how setTint attaches the view to confirm this. If the tint ends up somewhere else, or its background is not a ColorDrawable, the cast will fail loudly, and I accept that as a clear failure. The assertion is that the colour equals 0xFF000000, which is opaque black, so a tint with any transparency would also fail. This needs new imports for ColorDrawable, View, ViewGroup, Robolectric and BaseActivityNoCloc. No production code is touched for this check.